The language screen no longer compiles against the reworked list adapter. The adapter's API now uses a selection-listener property and a typed item list. The screen should build again and behave as before: the languages are listed, and choosing one updates the current-language label.

Today initListener registers the selection callback through adapter.setItemSelectListener, and the list is handed over with adapter.setItems(list). The adapter's API has probably moved to Kotlin-style members: a mutable itemSelectListener property, and setItems expecting a List<LocalLanguage>. So both call sites break. The same pattern shows up elsewhere. ApplyActivity assigns itemSelectListener, AccessActivity assigns listener and isAllow, and HomeFragment calls getAnnouncementViewType(). I follow that pattern rather than adding setter shims back to the adapter, so every screen uses one consistent API.

I assign the anonymous OnItemSelectListener directly and keep its onItemSelect body unchanged. It still sets binding.tvCurLan from lan.lanName. For setItems, the local list's declared type doesn't match, so I cast it to List<LocalLanguage>. That cast is unchecked, so I need to confirm every element really is a LocalLanguage. A test should check that the list renders and that selecting an item updates tvCurLan.